Periodic work in CacheIndexStore is started through the project's own CoroutineLauncher helper, which takes a custom TaskScope and a bare int flag. Other call sites across the codebase are moving to the standard kotlinx.coroutines launch. This class should follow, so coroutine starting works one way everywhere.

Right now launchPeriodicTask accepts a TaskScope and calls CoroutineLauncher.launch with a null context, a 0, the PeriodicBlock, and a trailing 3. That 3 looks like a defaults mask. I read it as meaning "use the default context and the default start." Other places, such as BinderStub, AuthEventHandler, TranslationViewModel and SharedPrefsEditorAction, are switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same here and change the parameter to kotlinx.coroutines.CoroutineScope, so the method gets a real scope and not the wrapper type.

This keeps the PeriodicBlock((byte) 4, null, this) body untouched. Only how it gets launched changes, and it should still start eagerly on the parent scope's context. Because the signature changes, every caller of launchPeriodicTask has to pass a CoroutineScope, and those call sites still need a look. A test should check that the block actually starts on the given scope and stops when that scope is cancelled.